The phone-binding check that runs before a gift is sent in the live room's gift panel still points at a helper in the live utilities package. That helper is being moved into the profile area under a shorter method name. Update the gift panel so that sending a gift still asks unbound users to verify their phone and stops the send. Other live-room code that imports the helper needs the same update.

Today LiveGiftPublicHolder imports BindMobileRightUtils from com.ixdevex.uplive.live.utils. It calls showBindMobileDialogIfNeeded(getManager(), 7) in two send paths: the normal gift send, where the check sits right before the red-packet gift early return, and the pack-item send that follows the debug statistics report. In both places a true result ends the send. The helper now belongs in com.ixdevex.uplive.profile and its entry point is named showBindDialog, so both the import and the call sites have to change. I keep the manager argument and the scene code 7 exactly as they are. I also keep the early return on true, so the behaviour is meant to stay the same.

I could leave a forwarding class in the old package, but I don't want two copies of the same gate. Instead I update every importer, including the other live class that imports it next to ResponseBaseModel. The moved method probably keeps the same semantics, but I still need to check that. A test should confirm that both send paths stop when binding is required and continue when it is not.